Screens resolve localized strings and colors through several competing helpers and palette objects. Some of these have unclear names, and none are consistent with each other. The login slot should pull its button label and colors from the same shared sources as the other screens, so that text lookup and theming behave the same everywhere.

Right now the login slot lambda fetches the log-in button label through StringResources.get(R.string.osntv_login_log_in_button, composer) and reads ButtonText from app.renbelio.Palette. Elsewhere the same job is done by StringResources, localizedString, and oddly named helpers like v00.a_2.G. Colors come from Palette objects in several packages. I want one path for each. For strings, that path is Compose's androidx.compose.ui.res.stringResource, which is already the standard way to read a resource in composition. For colors, it is app.renbelio.AppColors.

The least disruptive approach is to import AppColors under the alias Palette, so the existing reference to Palette.ButtonText stays untouched. I should check that AppColors really exposes ButtonText. After the swap, the StringResources import has no remaining use here, so it goes. The other files need the same treatment. Where the stringResource call passes composer explicitly, I should confirm it still compiles. A test should check that the button still shows the expected localized label and color.